Some names in the session and feature-flag wiring do not match what they hold. The session's scoped retained-lifecycle provider is called a "feature" provider, and the method that returns view-model keys is called a flag builder. This misleads readers. Rename them so the names say what each piece does.

In SessionComponent the field featureProvider holds ScopedProviders.scoped(new DefaultProvider()). The comment says DefaultProvider builds a new RetainedLifecycle on every get. So the field is the retained-lifecycle provider, not anything tied to features, and I'll rename it to retainedLifecycleProvider. The class implements RetainedLifecycleOwner, which fits the new name. I keep the scoped wrapping and the comment as they are, since the behaviour must not change.

This is part of a wider naming cleanup. In FeatureFlagsModule, featureComponent becomes sessionComponent, and buildFlags becomes getViewModelKeys, with "flag" changed to "key" in its comment. ViewModelFactory then calls getViewModelKeys. The field is public, so every reader of featureProvider has to switch to the new name, and I still need to search the project for them. No test should change behaviour. A compile plus the existing view-model resolution tests should be enough to confirm the key lookup still finds the same providers.